In the watch-all live, VOD and continue-watching view models, the local value that holds the result of `contentUtilities.isRestricted` is called `canPlay`. That name says the opposite of what the value means, which invites inverted logic. It should be named for what it holds, with behaviour unchanged.

In `ContentModel.toItem`, `canPlay` is set to `contentUtilities.isRestricted(this, isLoading)` and then passed as `isLive` into the item delegate. The VOD and bookmark view models do the same thing. So `canPlay` is true exactly when the content is restricted. Anyone reading it at face value would assume "playable" and could write a negated check by mistake.

I'm renaming the local to `isRestricted` in all three places rather than negating the call to fit the old name. Negating would flip what the delegate receives and change how items are shown, and this fix should be purely about naming. The delegate field it feeds is still called `isLive`. That name is also misleading, and what the consumer really expects from it needs a separate look. The live model passes `isLoading` as the second argument, while the others pass a parental-control flag, and that probably deserves checking too. Nothing functional changes here, so existing tests should pass as they are. A test could pin down that a restricted item sets that delegate flag to true.